The download settings screen still depends on a separate ToastUtils helper and on a CPU-check class from the player package, while the rest of the app is settling on the single ToastUtil helper. The screen needs to build against the consolidated helpers and still warn users whose phones can't handle HD video when they choose it.

When HD is picked, this activity calls CPUUtils.checkFeature() and, if that fails, shows a WARNING toast through ToastUtils.showToast with ToastType. It then stores "1" through DownloadPreferences.setVideoType either way, as the comment says. The file already imports ToastUtil, so it pulls in two toast helpers. Other screens are moving to ToastUtil.show for plain messages, so this file should use ToastUtil too. I'll switch the CPUUtils import to io.vov.vitamio.utils.CPUUtils, which is probably where the feature check now lives. I'll drop both ToastUtils imports and take ToastType from ToastUtil.

I'll keep the three-argument typed call, ToastUtil.showToast(activity, ToastType.WARNING, ...), instead of switching to ToastUtil.show. Plain show probably has no way to mark a toast as a warning. I still need to check that ToastUtil declares the nested ToastType with WARNING and that this overload exists. I'll also confirm the Vitamio CPUUtils has a no-argument static checkFeature returning boolean. A test should check that choosing HD on a device that fails the check shows the warning text and still stores video type "1".